The app leaks file handles. The update check opens a stream to the remote version file and closes it only when everything succeeds. If the response is empty or the read fails, the stream stays open. Every call to readColor, in both the main window and the update window, opens color.txt and never closes it, so repeated colour reloads pile up open handles and can keep the file locked. Readers should be released once reading is done, and the version check and colour behaviour should stay the same.

In the version check, the BufferedReader is a local variable. in.close() is called only after the loop and the res.equals(version) test. An empty response leaves res null, and the NPE jumps to the catch, skipping the close. Any IOException from readLine does the same. In readColor, colorReader is assigned a fresh BufferedReader over color.txt and never closed at all, so each call leaves another handle behind.

For the version check, I wrap the reader in try-with-resources and move the read loop and the comparison inside the block. The stream is then closed on every exit, including the NPE on an empty response, which the outer catch still swallows and prints. The comparison stays an exact equals, so any mismatch still opens WinMaj. In readColor the reader is stored in the static field colorReader, and a field can't simply be named as a try-with-resources resource. So I call colorReader.close() right after the read loop, before the resColor equals checks. That order matters: an empty color.txt leaves resColor null and throws, and closing first means that case no longer leaves a handle open. WinMaj has its own readColor with the same pattern, writing to its own res field, and it needs the identical close after its loop.

A test should call readColor many times and confirm color.txt can then be rewritten or deleted, which catches a lingering lock on Windows. It should also feed an empty color file and an empty version response and check that no stream stays open.